Once the live telematics session is gone, nothing remembers who last logged in. Later ELD and DOT work, such as roadside inspection data, still needs that last logged-in Geotab session. It should be kept in the ELD DOT preference store when a login succeeds, and stay available after the cached session has been cleared.

Today every Geotab operation derives from CachedOperation and holds only the shared GeotabApi instance. GetUserSessionOperation persists the session through saveSession in updatePersisted, which probably writes to the file-based cache, so when that cache is dropped the last session goes with it. I want a second, longer-lived copy. The DOTStore interface, with its DOTStoreImpl over shared preferences, already exists for ELD DOT data. Putting a DOTStore field on the GeotabOperation base class lets any subclass read or write it without building its own. I construct it in the base constructor from PreferenceManager's default shared preferences and Chest.AUTHORITY. I still need to confirm which arguments DOTStoreImpl expects, and that saveELDSessionData exists on the store.

The only writer for now is GetUserSessionOperation. In updatePersisted I call dotStore.saveELDSessionData right after saveSession. This runs only when a fresh login is persisted, so a refused login (the 401 case) and the cache_only path never touch the store. I also update that class's doc comment. A test should pin down that a successful login leaves the session readable from a DOTStore built on the same preferences, and that the saved session survives clearing the file cache.